The reader builds a note in two separate places. One path builds it from a text selection in the page view. The other builds a whole-page note in the reading activity, and it repeats every book and chapter field by hand. Both should produce notes the same way, so the two copies cannot drift apart.

Today PageView's selection-note method reads the current book and text chapter from ChapterRepository and fills a BookNote: ids, names, author, chapter index and title, bookText and content set to the selected text, and chapterLocation set to selectedStartPosition. showPageNoteEditor in ReadBookActivity builds the same BookNote again. Its text is the first 50 characters of the current page and its location is curCharIndex, and it leaves content unset. I want one builder on PageView that takes the text and the location and returns null when no book is open. The selection path passes its own values and then copies content = text onto the result. The activity calls this builder on curPage with the page excerpt and curCharIndex, and it returns early on null, just as it does now.

Keeping content out of the shared builder matters, because the page note never set it. Setting it there would change what the bookmark dialog gets for page notes. The empty-selection check stays before the builder call.

A test should confirm that both paths give the same fields as before. The selection note should have content filled in, and the page note should not.